In the friends tab of the news screen, tapping a friend starts a chat. If the friend list reloads before the chat connects or while it is open, the chat can go to the wrong person, or fail when that row no longer exists. The chat must stay with the friend who was tapped.

Right now connectChat in FragmentNewsFriend takes a position and a chatId. It reads newsList.get(position) lazily, inside the ryConnect callbacks. connectRySuccess uses it for the target id and user name passed to startPrivateChat, for the ChatEvent, and for AppConstant.currentChatName. setSendMsgExtra also uses it, for the to_id it passes to addChatNotice. setSendMsgExtra runs on every sent message, long after the tap. If the list reloads in between, for example after an unfollow, position points at someone else. If the list is now shorter, the lookup fails. I capture the DataBean once, at tap time, in a final local, and read to_id and user_name from it in every callback.

I could instead look the friend up again by id, but the tap already fixes who the chat is with, so holding the bean is simpler. The greeting tab has the same flaw and gets the same fix. There, replay stops taking a position. The test opens a chat, has the friend unfollow, refreshes once, and waits until the list is empty. It then sends another message and checks that it still lands in the same chat.